The team-match listener interface this message list layout implements now uses different callback names. The layout no longer lines up with it, so it fails to build and can stop receiving team chat messages. It should match the interface again, still showing only type 1 messages.

This layout implements the team-match model's listener with a set of mostly empty callbacks: onTeamUpdated, onMatchStarted, onMatchCancelled and onMatchFailed. It also implements onTeamMessage, which drops any message whose type is not 1 and shows the rest. The interface callbacks are now onStateChanged, onOwnerChanged, onPlayersChanged, onVoiceMicChanged and onGroupChatMessage, and the friends dialog, the invite fragment and the match activity already implement these names. Because every method carries @Override, the old names no longer compile. Only the chat callback has real behaviour; if it were left unmatched, chat would quietly stop arriving.

The empty stubs do not map one-to-one by meaning; onMatchStarted becoming onOwnerChanged is one example. Since they have no body, I simply rename each one in place. onGroupChatMessage keeps the same parameter list, and its body stays exactly as it is, including the type != 1 filter. A test should confirm that a type 1 group chat message is shown in the list and that messages of other types are ignored.